On the forgot-password screens, a server error never shows its real message. When the server rejects a request, for example with a 403 that names the email field, the user sees nothing specific. When a request times out, the screen stays silent instead of showing the no-connection notice. Users should see the server's field message when it exists and the no-internet message when no response arrived.

In both error listeners of ForgotPassPresenter, the code builds a JSONObject from error.toString(). That string is Volley's description of the exception, not the response body, so parsing it probably always throws. Control then falls into the JSONException catch, and no message is shown, even for a 403 that carries "error.message". Only NetworkError is treated as "no internet". A timeout also comes back with a null networkResponse but is not a NetworkError. Once I start reading the body, that case would throw a null pointer.

The fix is to parse the JSON from new String(networkResponse.data). The no-internet branch should also cover any error whose networkResponse is null, not only NetworkError. I widen the condition instead of listing TimeoutError and similar classes, because the null check is what actually guards the body read. Both listeners get the same fix. The 403-versus-other-status logic after the parse stays as it is.

A body that is not JSON still ends in the JSONException catch with no message. I leave that alone. Tests should check three cases: a 403 with a JSON body shows the field message, a timeout shows the no-internet message, and other statuses show the generic server error.